Some calling code asks the buttons helper for a button by the name `button` and passes its arguments as plain objects. Today only `actionButton` exists, so those calls fail to resolve. Code that uses that name and passes loosely typed arguments should get the same action button with the same behaviour.

The buttons class offers `actionButton`, which takes an `onClick` function, a modifier of type `l0.q_2`, a `ButtonStyle`, an enabled flag, a `Function3` content lambda, a `Composer` and the changed bitmask. Callers elsewhere use the name `button` and hand over the modifier, colors, content and composer as `Object`. There is no matching overload, so those calls break. I am adding a thin public method named `button` that casts each `Object` argument to the type `actionButton` expects and calls it. I prefer this to renaming `actionButton` or loosening its parameter types, because existing typed callers stay as they are and all the logic stays in one place.

The casts throw a ClassCastException if a caller passes the wrong kind of object. A null modifier or null content passes the cast unchanged, and I still need to check whether `actionButton` accepts nulls. Related call sites also need `buttonColors` and `surface` helpers in the other classes, which are being added alongside this. A test should check that `button` forwards every argument, including `changed` and `enabled`, unchanged to `actionButton`.